The video monitoring code and the player compare the video view's state against bare numbers like 2 and 0. The constructor parameter is named `player`, and the generic catch variable is named `ignore`, though the exception is used. This makes the code hard to read and easy to break if state values change. I want the names and comparisons to say what they mean, with behaviour unchanged.

Right now `videoIsPlaying` in the monitoring runnable checks `trackingVideo.isPlaying()` and also that `getState() == (2)`. The only link to the playing state is a doc comment on `getState` saying 2 is STATE_PLAYING. The state constants in TrackingVideoView are private, so other classes can't refer to them. That's probably why literals crept in. WapoPlayer's `seek` and `replay` do the same thing with `!= 0`. I'll widen those constants to package visibility. Then VideoMonitorImpl and WapoPlayer can use `STATE_PLAYING` and `STATE_STOPPED` directly, and the now-pointless comment on `getState` can go. I'm not adding an `isInState` helper. The values are ints annotated with `@PlaybackState`, so plain constant comparison is enough.

Alongside that I'll rename a few misleading names. The constructor parameter `player` becomes `videoCallback`, since it's a callback and not a player. `ignore` becomes `e`, since it is logged. In WapoPlayer, `isVideoContent` becomes `hasClosedCaptions`, because it only gates the captions button. The activity's `playPauseState` becomes `isPlaying`. I'll also drop a redundant local in layout.

None of this should change behaviour. Existing tests on seek-while-stopped and on monitoring stopping after a pause should still pass unchanged.